The network callback in the user-info screen names its parameters `responseMsg` and `url`. But the integer is not a URL. It is the code that tells which request answered: logout, fetching the user profile, or the avatar upload. The same misleading names appear across other activities and fragments. I want names that say what the values are, so readers don't misread the branching logic. Behaviour must not change.

Right now `onResponse(String responseMsg, int url)` logs the raw text and parses it with `JsonParser.parseObjResult`. On a status of 200 it branches on `url`: 0 clears cookies and the cached account, photo and name, then finishes. 1 parses the user info. 10 handles the avatar upload. Calling that integer `url` suggests an address, when it is really the request code passed in when the request was made. So I'm renaming the parameters to `response` and `requestCode`. I'm leaving the literal codes 0, 1 and 10 as they are rather than pulling them into constants. Constants would be a wider change that touches the senders too, and this change is about naming only.

The same signature lives in other `NetActivity` subclasses, such as the user-management screen and the main activity, so I'm renaming those as well to keep things consistent. Fragments with leftover names like `inflat` or `parseObjResult` get similar treatment. Java parameter names don't affect overriding, so nothing should break. I still need to check that no body still refers to the old names. There's nothing new to test. Existing behaviour for each request code should stay exactly the same, and a compile plus a quick logout, profile-load and avatar-upload check covers it.